The scrolling/pager row that DynamicTable emits above the table is not closed properly: where the pager cell should end, a fresh table cell is opened instead. This yields malformed HTML that browsers may render inconsistently. The pager cell should be closed correctly.

In both places where DynamicTable builds the pager markup into scrollBuf, it appends the page links and the closing font tag. Then, right before closing the row with "</tr>", it appends "\n<td>". That tag opens a new, empty cell instead of closing the cell that holds the pager. The result is an unclosed cell plus a stray empty one inside the row. Lenient browsers hide this, but the markup is invalid and could shift column layout when the summary is placed on top. The fix is to append "</td>" in both spots. The two code paths are near-duplicates, so both need the same correction. Merging them is a larger refactor than this bug needs.

A test should render a multi-page table, including the first and last pages where prevLink or nextLink is empty. It should check that the pager row closes its cell before "</tr>" and that opening and closing td tags balance in that row.